The offerwall init task still asks the old activity tracker for the current game activity, even though the project is moving those engine helpers into one place. The ad context this task refreshes should come from the same source the rest of the ad layer now uses, so it stays consistent.

Right now OfferwallInitTask.run sets AdManager.context by casting ActivityTracker.getCurrentActivity() to HostActivity, then walks AdManager.adRegistry. It only initializes the offerwall adapters and logs the rest. The sibling tasks (RefreshDeviceInfoTask, AdProtocol, PrivacySettingsActivity) are switching their activity and preferences lookups to tagAssert. tagAssert's getCurrentActivity delegates to coOveOpti.getActivity(), and HostActivity feeds that through coOveOpti.onCreate. So the simplest fix is to change the import and the one call site here. Keeping ActivityTracker alive just for this file would split the lookup across two paths.

The cast to HostActivity stays. It holds because BridgeActivity extends entityPersistence, which extends HostActivity. If coOveOpti has no activity yet, the context probably becomes null as before, so the adapters should be checked for null tolerance. A test should pin down that after run, AdManager.context is the activity coOveOpti holds, and that only offerwall adapters get Init.